Each screen that shows a captcha keeps the current captcha key under two names, deviceId and verifyCodeKey, which always hold the same value. Login sends one of them and register sends the other, and the doc comment has to explain which is which. The key should live under one clear name that every screen uses, and the sign-in tests should follow that name.

Right now loadCodeImage in BaseFragment makes a timestamp key and stores it in deviceId, then copies it into verifyCodeKey. It loads the captcha image with deviceId. LoginFragment passes deviceId to login, and the comment says register uses verifyCodeKey. Having two fields for one value is confusing, and the deviceId name suggests a device identity that this key does not carry. I'm keeping verifyCodeKey, because it describes the value and register probably already reads it. I'm removing deviceId, so loadCodeImage sets and uses only verifyCodeKey, and LoginFragment sends verifyCodeKey. The request still puts the key under "timestamp". This fits the wider cleanup of misleading names in AppState and HttpHelper.

Other places that read deviceId need a look, and SignInTest is one. Its captcha helper should look up the drawn code by verifyCodeKey. The login test should check that the "timestamp" form field equals verifyCodeKey. The wrong-code test should check that the key changes after a failed attempt and that a new captcha picture is drawn for it. That pins down that login and the image request share the same key.